Rename the font metric fields on GameClient so their names say what they hold. keyA holds the width of one reference glyph and statKeyB holds the line height. Both are set when the font is chosen, and many screens and text helpers use them to place icons after text, space message lines and size dialogs. The current names say nothing about their meaning, so every call site needs a comment to explain itself.

Rename them to glyphWidth and fontHeight. statKeyC, which the text helpers use as the width of an inline icon code, should become iconSize. Update the comments that mention the old names. Layout must behave exactly as before.

In GuessGame the two fields are used in five places. The refresh line uses keyA to find where the "a9" icon goes after refreshText: refreshText.length() times (keyA - 2). The cost line does the same for the "a10" icon after costLabelText, using keyA - 3. gambleNote is centred by subtracting half of its length times keyA. The message box uses statKeyB + 3 as the line step. When scrolling is on, scrollTicks counts up to that step, then stops there, and if there are more than three messages the one at index 1 is removed. Each message's y position is computed by subtracting a multiple of the same step.

The code works. The problem is that the names are meaningless. The comments in this file already have to say that keyA "is used here as the width per character" and that "the line height is statKeyB + 3". The setFont helper in TextLayout is where both values come from: the first is the width of one reference character, the second is the font height, and both are cast to byte. Since that is what they hold, glyphWidth and fontHeight describe them directly. statKeyC is the width counted for a four-character icon code in text measuring and the default passed into wrapTextWithTags, so iconSize fits it.

I considered a second approach: adding accessor methods, or asking the font directly at every call site. That would change behaviour in small ways. The stored values are bytes measured once in setFont, while the font could report something else later, and these screens read the static fields on every frame. A plain rename keeps the field types, the byte casts and every expression the same, so nothing visible changes. I also thought about cleaning up the repeated loadImage calls and the magic offsets while editing these lines. I will leave them alone, because mixing that in would make the rename harder to review.

The declarations on GameClient have to change, along with every reader and writer. I know of ReviveScene's dialog height and its icon and text offsets, TextLayout's debug width path, wrap minimum and setFont, and MenuScreen's label boxes, icon centring, menu item spacing, line clipping and paging. There are probably more, so I will search the whole project for each of the three old names and not rely on the files I already know about. Comments that mention the old names, or Game.keyA and Game.statKeyB, should name the new fields, or they will send readers to names that no longer exist.

The arithmetic has to stay exactly as it is. That includes the - 2 and - 3 in the icon offsets, the integer division in gambleNote.length() * glyphWidth / 2, where the multiply happens before the divide, and the + 3 line step. Leaving the scroll clamp as a >= comparison that then assigns fontHeight + 3 keeps the message scrolling the same. Because the values are bytes, any arithmetic that depends on the cast keeps working as it does now.

There is little to test beyond compiling and a search that finds no remaining keyA, statKeyB or statKeyC. A useful check is to set a known font through setFont and confirm that glyphWidth equals the charWidth of the reference glyph and fontHeight equals getHeight, both as bytes. It would also help to measure a string containing an icon code and confirm its width still counts iconSize for the code. If screenshots of the guess game and revive dialog are taken before the change, comparing them after would confirm the layout has not moved.